Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a 10-second limit passes. The copies are identical except for one, which uses a different clock. I want one shared helper that every test calls, so the waiting behaviour is defined in one place and cannot drift between tests.

In FeedbackTest, waitFor works like this: it idles the main looper through shadowOf, checks the condition, fails with "timed out waiting for …" once System.currentTimeMillis passes a deadline 10,000 ms away, and otherwise sleeps 20 ms and loops. WeatherVoiceTest, JBUserCenterTest, JBStatisticTest, AppUpdateTest and SelvaVioTest have the same body. ResidentNotificationTest's copy measures the deadline with System.nanoTime instead. nanoTime is the better choice, because a wall-clock adjustment cannot stretch or cut the timeout. So the shared version, a top-level function in the testsupport package next to StandIn, takes the nanoTime form, and every caller keeps the signature waitFor(what, condition).

I could move the helper into a base class, but a top-level function needs no inheritance and only a one-line import. In each file I also remove the imports left unused, such as Assert.fail and, where nothing else uses them, Looper and shadowOf. FeedbackTest still calls shadowOf elsewhere, so that import stays there. Whether its Looper import is still used needs a look. The tests themselves are the check: they should compile and pass unchanged.